The activation validator no longer compiles. The configuration parser, the device and storage model and the helper utilities it depends on have been reworked, and the activation step it reads from has changed as well. The validator still calls the old classes and accessors, so the activation package cannot be built. It needs to work against the current APIs and behave exactly as it does now: store the activation, detect a serial that is already activated, verify activation data, validate challenge length and password confirmation, and decide whether a password is required.

Today the validator reads activation settings through `ConfigManager.getInstance().getCurrentSettings()` as an `AuthenticationSettings`. It reads challenge settings through the activation step's `config.getChallengeContext()`. It stores and reads device material with `setKeyData`, `getKeyData` and `getEncryptedKey`. It calls `SecureBuffer`, lists devices with `getDeviceList`, reads serials with `getSerial`, fills messages with `TextUtils2.replaceToken`, and asks `ConfigFlags.isPasswordConfirmationEnabled()` and `passwordPolicy.requiresPassword()`. The neighbouring code has already moved to new names. `ActivationStep` now keeps a `selectedOption` of type `ApplicationResources` and gets its challenge settings through `getPostActivation()`. `ConfigManager.getContext().getActivations()` is the entry point there, and `ActivationRequests` imports `PostActivation` and `ActivationBase`. This class is the part left behind.

The cause is not a logic fault. The validator depends on types and methods that no longer exist under those names, so I am doing a mechanical migration. I will not rewrite anything. The rest of the package keeps calling these static helpers (`persistActivation`, `isSerialAlreadyActivated`, `verifyActivationData`, `isPasswordRequired` and the challenge and password checks) with their current signatures. Keeping the bodies as they are means the callers need no change, and the only risk is choosing the wrong counterpart for a name.

The mapping follows what the other files already use. Settings come from `ConfigManager.getContext().getActivations()` as an `ActivationBase`, and I still call `getKeyHex()` on it. The challenge context becomes a `PostActivation`, read from `selectedOption.getPostActivation()`. The code type the length limits need becomes `getCryptoAppIndex()`, which is also what `ActivationStep` now uses where it used to read digits. On the device, the stored value moves to `setDeviceValue` and `getDeviceValue`, and the initialization-key fallback reads `getSecretValue()`. Serial reads become `getSerialNumber()`, both on the active instance and on wrapped entries. The storage list becomes `getInstances()`, `SecureBuffer` becomes `SecretStore`, the placeholder helper becomes `TextUtils2.replacePlaceholder`, the confirmation flag becomes `isConfirmPasswordEnabled()`, and the policy check becomes `isPasswordRequired()`. Whether `getMessage` on `PostActivation` returns the same kind of message object as before still needs a look. The code relies on `.getText()` working on it.

The tricky spots are the places where a near-identical name could be chosen by mistake. `getDeviceValue` and `getSecretValue` are distinct fields. The persist path writes and then reads back one of them, and the verify path falls back to the other. Mixing them up would compile but change behaviour. `TextUtils2` now has both `replacePlaceholder` for strings and `setParameter` for requests, which is how `ActivationRequests` uses it. So here, where a message string is being filled, `replacePlaceholder` is the right choice. The serial loop still skips the current rank and still dereferences `serial`, so the null expectation in its doc comment stays as it is.

Beyond this file, I should confirm that `ActivationStep` no longer exposes a `config` field and that every remaining caller has also moved. The old imports of `AuthenticationSettings`, `ChallengeContext` and `SecureBuffer` go away, and `ActivationBase` and `PostActivation` come in. Any comments that name the old accessors should be brought in line.

A test should pin down unchanged behaviour. A challenge shorter than the computed minimum should produce the "ChallengeTooShort" message with `%_MinLength_%` replaced by that number, and the too-long case should work the same way with `%_MaxLength_%`. An empty challenge in `persistActivation` should stop the watchdog, and a non-empty one should be stored as the secret. `isSerialAlreadyActivated` should ignore the current device and entries that do not wrap. A password that differs from its confirmation should raise "ConfirmationPasswordIncorrect" only when the confirmation flag is on.